Every toast in the safe-box screens is created with a bare literal 0 as its duration, in EnterSafeHandler and in the sibling handlers for file operations, safe search and the safe box itself. The value happens to mean "short", but nothing in the code says so. A reader has to know the platform's internal numbering to tell whether a message is meant to stay briefly or linger, and lint tools flag these calls. I want every such toast to state its duration by name. The toasts should still behave exactly as they do now.

Right now EnterSafeHandler calls Toast.makeText with the integer 0 in every branch. That covers the error text in case 0, the "LOCK" and non-"LOCK" outcomes in case 1, the plain error toasts in cases 2 and 4, "创建成功" and its failure paths in case 3, and "转入安全柜成功" with its failures in the move-result block. The same pattern repeats in SafeBoxHandler, FileOpHandler and SafeSearchHandler. A comment in SafeBoxHandler already has to explain that a duration of 0 is Toast.LENGTH_SHORT. When a number needs a comment to be understood, the constant should be in the code instead.

The problem is readability and tooling, not behaviour. makeText accepts a plain int, so 0 compiles, and Android treats it as the short duration. The literal hides that intent. It also trips lint's check that the duration is one of the named constants.

The fix I'm choosing is the direct one: replace each 0 with Toast.LENGTH_SHORT. I considered adding a small helper in each handler, or a shared one, that wraps makeText(...).show(). It would shorten the calls, but it adds an abstraction the task doesn't ask for. Some calls pass the activity and others pass getApplicationContext(), and I'd rather not blur that difference. Leaving every call in place keeps each branch's context choice visible. That matters for the "安全文柜已锁定" toasts, which use the application context right before showPathDialog or showSafeDialog. I'm also not switching any message to LENGTH_LONG. Keeping every value at LENGTH_SHORT means nothing the user sees changes.

Nothing here touches control flow. The non-null obj in message 24, the cast of message.obj to BaseResponse, refreshType = 2 before reloading, and finish() followed by overridePendingTransition all stay exactly as they are. The comment in SafeBoxHandler about 0 meaning LENGTH_SHORT becomes redundant once the constant is written out, but it is still accurate, so I'll leave it. The other handlers get the same substitution. I should search the rest of the project for remaining makeText calls with a raw 0 or 1, so the cleanup is complete rather than partial.

A test doesn't have much to pin down. The compiled value of LENGTH_SHORT is the same 0, so toast behaviour is unchanged. If there are Robolectric-style tests of these handlers, they could assert that the latest toast has the short duration and the expected text for each message code. The "LOCK" branches should still show "安全文柜已锁定" and then open the path or safe dialog. A lint run should no longer report wrong-duration warnings for these handlers.